The payment web view screens no longer build or behave correctly against the reworked callback and dialog classes. The single-button dialog's arguments and click-listener API have changed. The payment callbacks need members the shared payment fragment base does not offer. The dialog-type and session observers no longer fit the handler classes. A failed Google Pay request should end in a visible payment error dialog with a confirm button. The Google Pay sheet's result must come back under the request code that MainActivity checks for. The payment flow has to compile and work end to end again.

Right now the base class passes `PaymentDialogTypeHandler(this)` and `PaymentSuccessHandler(this)` straight to `observe`, as if they were `Observer`s. The callback helpers have moved to plain function objects with an `invoke`. EventFragment already adapts `ResultHandler` by wrapping it in `Observer<Any?>(...::invoke)`. I'll use that same wrapping here instead of making the handlers implement `Observer` again. That keeps every screen adapting handlers the same way.

`showDuplicateLoginDialog` still builds `SingleButtonDialogFragmentArgs(8, message, null)` and assigns `listener` with an `OnButtonClickListener.onButtonClick`. The dialog now takes only the message and button text. Its listener is `actionListener`, of type `ActionListener`, with `onAction`. I'll move the call over and keep the body as it is: log out, clear the member and phone tokens, and so on. The dialog stays non-cancelable and is still shown on the activity's fragment manager. I should still check SingleButtonDialogFragment to confirm that a null button text falls back to a default label.

The payment callbacks reach into the fragment under names it doesn't expose.
- `getViewModel()` returns `smartPaymentVm`.
- `canLoadPage()` is true only when `shouldLoadPage` and `pageReady` both hold, meaning the page is ready and hasn't been loaded yet.
- `showPaymentErrorDialog()` shows the single-button dialog with `kakao_payment_error` and `common_confirm`. It uses `childFragmentManager`, so the dialog belongs to this screen rather than the activity.

That error dialog is what `PaymentDialogType.PaymentErrorDialog` should lead to. The callbacks file now sets exactly that value when the Google Pay request JSON can't be built.

The callbacks also ask whether a payment is PayMe and how to cancel. Only some subclasses have a payment method or their own cancel handling. Making these abstract would force every payment screen to implement them. Instead I'll add open members with defaults:
- `isPayMe()` returns false, and `isPayMeMethod()` delegates to it.
- `onCancelPayment()` does nothing, and `showCancelDialog()` delegates to it.

Screens that care override one member, and the rest keep working unchanged.

The Google Pay sheet result goes through MainActivity's `onActivityResult`. The launch in DialogActionTask is moving to `AutoResolveHelper.resolveTask` with `MainActivity.REQUEST_CODE_GOOGLE_PAY`. I'll give the fragment a companion constant that points at that same value rather than copying a literal. That way the fragment, the launcher and the activity can't drift apart.

I'm also narrowing `args` to private. PaymentWebArgs is now a small data class holding a nullable `url`, and it's probably read only inside this class when the page is loaded. I still need to check that no subclass touches `args` directly. A null url is possible when the key is missing, so the load code should already tolerate that; I'll check it.

Tests should pin down the following:
- Setting `PaymentErrorDialog` on the view model's dialog type shows a dialog with the error message and the confirm label.
- `canLoadPage` is false unless both flags are set.
- The default `isPayMe` and `isPayMeMethod` return false.
- The default `showCancelDialog` reaches `onCancelPayment`.
- The request code equals MainActivity's constant.
- Confirming the duplicate-login dialog clears the logged-in state and both tokens.